Tapping a detail link in the in-app web browser (the plain, topCate/_sc and _qrmarket detail pages) hands the URL off to an external viewer instead of loading it in place. Detail links should stay in the web view so the app's own DetailView opens for them.

Right now `shouldOverrideUrlLoading` in `WebBrowser` only has special cases above the final else, such as the phone-call branch. Every other URL, including `detail_view_mobileweb…` pages, falls into the else. That branch sets `checkOverride` to false but also fires an ACTION_VIEW intent, so the tap goes out to another app. The detail handling already lives in `onPageStarted`, which opens DetailView with the page number. So the view only needs to load the page and nothing should be sent out.

I'll add a branch before the else that matches ".*detail_view_mobileweb.*". It sets `checkOverride` to false and starts no intent. That one substring also covers the _sc and _qrmarket variants, so I don't need three checks. The test should feed all three link forms through `shouldOverrideUrlLoading` and assert each returns false. It should also assert that `detail()` is still null, because DetailView must open only from `onPageStarted` and not from the tap itself. The existing `onPageStarted` assertions then confirm the detail page opens.